The HTTP tests each build logged-in sessions, multipart uploads and SMTP servers their own way, and some of this code is copied between test classes. The common steps should be helpers shared by all the HTTP tests. Each test then stays short, and they all send requests the same way.

In ServletsTest, the check that a multipart form goes to accessiSql builds its own HttpRequest. It sets a Content-Type of multipart/form-data with boundary "b" and a body that holds only the closing boundary, then sends it through s.client. HelpTest has its own upload that builds its multipart body with a ByteArrayOutputStream. AdminScreensTest has its own user() login helper. I am moving these into TestApp, which already holds login, post and Session. There is a session(login, pwd) that asserts "Login effettuato", and an upload(s, path, fields, fileField, fileName, data) that writes each field part, then the file part, then the closing boundary.

In ServletsTest I switch to upload with the field "x=1" and an empty file a.txt. That is a real multipart body, not just a bare terminator. It still has to come out as "stato=accessiSql act= id=" once trimmed. The test should pin exactly that: a multipart POST to StndInsertSearch.abl with cmd=md goes to accessiSql and nothing else. The imports that this class no longer uses need a look and may need to be trimmed.